The gift panel's selected count carries over from one test to the next. A count an earlier test picked is still picked when a later test opens the panel. Each test should start with the panel's default selection, just as a new app process would.

AppStart already resets process-lifetime statics between tests. It clears the users' country, nulls NetworkConfigManager.instance so its start-up requests run again, and restarts the tap guards' clock. The gift panel keeps its choice in static fields on SelectedGiftIndex, selectedPosition and giftNum. Those fields live as long as the process, not the panel. Since tests share the process, whatever an earlier test selected is still set when a later test builds a new panel.

The simplest fix is to reset those fields in the same per-test reset block, to what I take as a fresh process's values: position 0 and a gift count of 1. I still need to confirm those match the fields' initial values. Resetting here keeps all the "once per process" cleanup in one place, instead of changing the panel to reset on open, which would change app behaviour. A test should pick a non-default count, then start a new test and check that the panel shows the first position with a count of 1.